The ads library does not build consistently. Files import the shared Logger from several different packages, and AdsConfig still calls an AdsManager method for creating ads from a unit config under its old name. Align AdsConfig with the current logging package and the current AdsManager API so the module compiles again.

Today AdsConfig imports Logger from com.log.util. While it walks each position config, it calls AdsManager.getInstance().createAd(adUnitConfig) for every entry in optionAdUnits and skips any null result. AdsManager and the ad classes around it are being moved onto a single com.common.log.Logger. On top of that, AdsManager builds ads through buildAd, so the createAd call in AdsConfig no longer matches. These mismatches are probably what keeps this file from compiling. The other ad files are being changed to the same Logger import in the same pass.

I only want to swap the import and rename the call. The null check and the loop over optionAdUnits stay exactly as they are. I still need to check that buildAd takes a JAdUnitConfig and can return null the way createAd did. I also need to search for any other callers of createAd. A useful test would load a position config containing a unit that cannot be built and confirm it is skipped, while the valid units are still added.